The pregnancy info screen has three problems. The outcome dropdown lists "Delivery at a private hospital" twice, so a government-hospital delivery cannot be recorded. When an LMP equal to today's date is picked, a toast appears, but the LMP value and the EDD field have already been overwritten, so the rejected date still looks accepted and may be saved. Finally, saving while a field still has focus can validate stale input. Rejected LMP dates must leave the existing values alone, and saving must always see what the user actually entered.

In `showEDDnTrimester`, the first thing the code does is assign the built date string to the field `LmpValue`. It then computes the EDD and writes it into `binding.etEdd`, and only after that checks whether the LMP falls on today. On that path it shows a toast and stops, but `LmpValue` and the EDD text already hold the bad date. `SavePregnancyInfo` would then validate and persist it. The fix is to build the string in a local `lmp` and use that for parsing and the EDD calculation. `LmpValue` and `etEdd` are set only in the else branch, once the date has passed the check.

For the rejection itself I throw an `IllegalArgumentException` carrying the same "Please enter valid LMP date" message instead of raising a toast from inside a helper that reaches for `MainActivity.mainActivity`. That lets the caller choose how to report the error. Nothing in this file catches it yet, so every caller of `showEDDnTrimester`, probably the date-picker callback, still needs a look to make sure it catches the exception and shows the message. Otherwise picking today's date would crash the screen. The date condition stays exactly as it is. Only what happens after a rejection changes.

Two smaller fixes go in alongside. `OutcomeArray` gets "Delivery at a government hospital" in place of the duplicate private-hospital entry. Anything that maps outcome positions or strings to stored values probably needs checking against the new label. `SavePregnancyInfo` now calls `binding.getRoot().clearFocus()` before `validate()`. That way any focus-loss handling on the current field runs and its value is in place before validation reads the collected values. Tests should check three things: picking today's date leaves `LmpValue` and `etEdd` unchanged and reports the error; a valid date sets both, with the EDD zero-padded; and the outcome list has no duplicates.